The private validation helpers in the search-conditions validator all carry a stray trailing "2" (for example validateArea2 and validatePersonNums2). The log messages they feed already print the plain names, such as "validateArea() failed." So when a failure shows up in the log, searching the code for that name finds nothing. The suffix also hints that an older or parallel version exists somewhere, which confuses anyone reading the class. The helpers should carry the names the logs use. Validation behaviour and log output must not change.

Today the public entry points chain private checks. validateForList runs validateAll, then validateArea2, then adjustDates. validateForMap runs validateBasicConditions, then validateArea2, then adjustDates. Inside, the person-count check calls validatePersonNums2. The list path also calls validateSqueezes2, validateRoomTypes2 and validateBedTypes2. validateArea2 checks the area codes and then calls validateLatLng2 and validateTargetHotels2. Each failure logs under the "TRV" tag. The messages name the methods without the suffix: "validatePersonNums() failed.", "validateLatLng() failed.", "validateSqueezes() failed. sq=[...]" and so on. The squeeze-filtering block further down also calls validateSqueezes2 before it builds its copy list and filters out entries.

So the problem is only in the names. A developer who reads "validateArea() failed." in a device log and searches for validateArea( reaches the log line, not the method definition, and has to guess that validateArea2 is what ran. There are two ways to line them up: rename the methods, or append "2" to the log text. I prefer renaming the methods. The log strings already read the way someone would expect, and anyone filtering logs for those messages keeps working. Putting a meaningless "2" into log output would spread the oddity instead of removing it.

All of these helpers are private, so the only callers are inside this class. The rename is contained, but I have to catch every call site. That means the two public entry points, both person-count checks (one in validateAll and one in validateBasicConditions), the three preference checks in validateAll, the two nested calls inside the area check, and the validateSqueezes2 call in the squeeze-filtering code. That last one sits away from the others and is easy to miss. Before renaming, I need to confirm the class has no methods already called validateArea, validatePersonNums, validateLatLng, validateTargetHotels, validateSqueezes, validateRoomTypes or validateBedTypes. Several of them take no parameters, so an existing one would clash and the build would fail. I also want a quick project-wide search for the suffixed names as strings, in case anything looks them up reflectively. That is unlikely for private helpers, but cheap to rule out.

Behaviour must stay exactly as it is. The evaluation order in validateForList and validateForMap keeps the same && chain, so short-circuiting is unchanged. The comment on validateForList still holds: a failed check leaves checkIn and checkOut untouched, because adjustDates comes last. The area check keeps its order of area codes, then lat/lng, then target hotels. Per its own comment, that order only decides which failure gets logged. No log text changes.

I am leaving the method bodies alone, even though the squeeze, room-type and bed-type checks have a similar shape and could be merged. Mixing a refactor into a rename would make review harder and risk a change in behaviour. Also, validateForMap deliberately skips the squeeze, room-type and bed-type checks, and that split should stay easy to see.

Tests should go through the public methods, since the renamed helpers are private. A useful set would pin down several things. validateForList and validateForMap reject an invalid adult or child count. They reject latitude given without longitude and reject an unknown target hotel. Only the list path rejects an unknown squeeze, room type or bed type. When the area check fails, checkIn and checkOut keep their original values. If I can capture logs, asserting that an area failure still produces "validateArea() failed." would tie the log text to the code path. Mainly, the build has to compile with no leftover suffixed references.